The gift-details form collects a postal code and a phone number, but neither reaches the server, so gift deliveries arrive without them. Changing the country also leaves the old state and city choices in place, and changing the state leaves the old city ids, so a stale or mismatched location can be sent. Both fields should be sent, and each location list should match the current selection.

Right now the submit handler reads address, email and pincode from the form and accumulates them into jsonObject along with the chosen city, taken from city by cityPos. It never reads postalcodetxt or phonetxt. The fix is to read both fields the same way the others are read and accumulate them as "postalcode" and "phone", next to "email". The key names have to match what the api.php endpoint expects, and that still needs a check on the server side.

The second problem is in the state and city responses. The state response clears statename only if it is not empty, but the parallel state map and the dependent cityname and city lists are not cleared there, so ids from an earlier country remain. The city response clears cityname but not city. I want to clear state, cityname and city unconditionally when states reload, and city when cities reload. That way a position always points into the current list. A test should switch country and then state, submit, and confirm that the city id sent belongs to the new state and that the postal code and phone are in the request.